The profile list on the login screen is built against RecyclerView members with unclear names (an `e_2` base class, methods `a`, `c`, `f`, `g`, and a holder field `a`). It does not line up with the standard androidx `RecyclerView.Adapter`/`ViewHolder` API that the other list adapters in the app are moving to. The adapter should behave exactly as it does today, with the same rows, login badge, selected state and click handling, but be written against the normal RecyclerView contract. That way it compiles and can be maintained alongside the settings and scanner lists.

Today `ProfileLoginAdapter` extends `RecyclerView.e_2`. It overrides an empty `c()`, returns the profile count from `a()`, inflates `item_profile_login` in `g(ViewGroup)`, and binds in `f(holder, position)`. Its holder extends `a0_2` and the bind code reaches the row view through `h.a`. Binding sets the name, shows or hides the login badge from `isLogin()`, mirrors that flag into the row's selected state, and attaches a `ClickHandler(h, 2)`. None of that behaviour needs to change. What needs to change is the surface it is written against. It should use `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(parent, viewType)`, `onBindViewHolder` and `itemView`, the same as the settings adapter.

I keep the type parameter as plain `RecyclerView.ViewHolder` and keep the cast in bind, matching `ProfileSettingAdapter`. I don't make it generic on the inner holder the way `ScannerAdapter` is; either works, and this keeps the edit minimal. The empty `c()` override has no counterpart in the standard API, so it goes. I also give `ProfileLoginHolder` a final `adapter` field pointing at the enclosing instance, as the settings and scanner holders have. Click handlers that take a holder probably navigate through that field, so `ClickHandler` still needs a look to confirm what it reads. Alongside this I rename `containsProfile` to `hasProfile`. Its exact, case-sensitive matching stays, and so does its `NullPointerException` on a profile with a null name. Every caller of the old name has to be updated.

A test should pin down that `getItemCount` equals the list size. Binding a logged-in profile should make the badge visible and the row selected, and a logged-out profile should leave the badge invisible and the row unselected. A recycled holder must lose a stale selected state. `hasProfile` should match exact names only and reject case variants.